Every time the background connectivity service uploads pending data, such as sanction updates, it builds a fresh Volley request queue for that one request. Each queue starts its own worker threads and is never stopped, so over a long-running service with repeated connectivity changes, threads and memory pile up. I want all uploads from this service to share one request queue for the service's lifetime, with each request still sent and handled as it is now. This matters because the service is sticky and meant to run indefinitely on users' devices.

Right now each of the five upload methods in ConnectivityReceiver builds its StringRequest, sets a DefaultRetryPolicy with a two-minute socket timeout, and then calls Volley.newRequestQueue(context) and adds the request to that new queue. Volley.newRequestQueue starts a queue, and each queue runs its own cache and network dispatcher threads. Nothing keeps a reference to these queues or stops them, so every upload leaves a running set of threads behind. In a sticky service that reacts to every connectivity broadcast, that grows without bound.

The fix is to hold one RequestQueue as a field on the service and have every upload method add to it. I create it in onStartCommand, after the early return that fires when receiver is already set. That guard means the queue is built once, on the first start command, and later START_STICKY restarts of a live service do not replace it. I create it before the BroadcastReceiver is registered, so any upload started by the receiver finds the queue already there. I use the service itself as the context rather than the context argument the methods receive. The service lives as long as the uploads do. I considered lazy creation inside each method with a null check, but the start command already has a natural once-only point, and that keeps the five methods simple. An app-wide singleton would also work, but nothing else appears to need it, and tying the queue to the service keeps its lifetime clear.

Edge cases: if any upload method can be reached before onStartCommand runs, queue would be null. That probably does not happen, because the calls appear to come from the receiver, but I should check the call sites. onDestroy also needs a look. It should probably stop the queue and unregister the receiver, or the dispatcher threads outlive the service. The retry policy and timeout stay exactly as they are. I also replace the old comment about a queue per request so it describes the shared queue.

A test should pin down that several uploads in a row all go through the same queue instance. It should check that the number of Volley dispatcher threads does not grow with each upload. It should also check that each request type still gets its response or error callback as before.